The JSON scanner rejects numbers whose exponent has no sign, such as "2e3", even though that is valid JSON. Replies containing such a number fail to decode. Exponents should accept an optional sign, and the members after the number should decode normally.

In JsonScanner, once the mantissa is parsed and the next byte is 'e' or 'E', the code steps past the 'e' and the following byte in one go. It then requires that following byte to be '-' or '+' and the byte after it to be a digit. The existing comment says so outright: "1e+5" is accepted and "1e5" fails. The JSON grammar makes the sign optional, so this is simply wrong. Servers that emit "2e3" make whole replies fail.

My fix is to step past the 'e', look at the next byte, and consume it only if it is a sign. After that the code requires at least one digit and then takes any further digits. A bare "1e", "1e+" or "1e-" still goes to the existing else branch, which is correct. I also rewrite the comment. A test should feed a reply that begins with "v":2e3 and check that the later members, such as masters.item.data, still decode.